The device-tile picker dialog declares its four ButterKnife view fields with a bare @BindView, so none of them names a layout view to bind. Each field should be tied to its view in the dialog layout. That way the count label, done button, progress indicator and list actually attach when the dialog inflates.

In AddDeviceTilesDialogFragment, deviceCountView, doneButton, progressView and recyclerView are annotated with @BindView but carry no id. ButterKnife needs a resource id on every @BindView to know which view to look up. As written, these fields can't be bound to anything in the dialog's layout, and any code that touches them would probably hit null or fail when the binding is generated. I'll give each one its R.id constant: device_count, done_button, add_tiles_progress and recycler_view. I'm using named R.id references rather than raw integer literals, which some neighbouring classes still use. Named constants survive resource regeneration and read clearly.

The id names are my inference. I still need to check that the dialog layout defines all four and that each view's type matches its field (TextView, View, View, RecyclerView). The same bare-annotation problem runs through many other fragments and views, so they are being fixed alongside this one. A test should inflate the dialog and assert that all four fields are non-null and of the expected types.